The SDK settings file name "SDK_Setting_5605647.json" is typed out as a literal in each place that initializes one of the content SDKs. Swapping in a different settings asset means finding and editing every copy. Any copy that is missed makes the SDKs load different configurations. All SDK initialization should read this name from one shared place.

Today NovHolder passes the literal "SDK_Setting_5605647.json" to NovSdk.init. DJXHolder passes the same literal to DJXSdk.init, and DPHolder passes it to DPSdk.init. The comment in NovHolder says the name must match an asset bundled with the app. So a typo or a partial update in one holder would only show up as a failed init at runtime. I'll point all three calls at a single constant in DemoConst, SDK_SETTINGS_CONFIG, and import it into each holder. DemoConst probably already sits in the app's base package as the home for app-wide values, which makes it a better fit than a private constant per holder or a constant on one holder that the others borrow.

The constant's value has to stay exactly the current file name. Otherwise asset loading changes for every SDK at once. Nothing else in the init sequence changes: NovHolder still builds its novSdkConfig with the DJXRouterImpl router before NovSdk.init. A check worth keeping is that an asset with the constant's name exists, so all three inits still find their settings.